The ImageLoaderTest source has messy imports: the java.awt and javax.imageio imports sit in the middle of the android block, and an unused-after-debugging ShadowLog import remains. The loadSyncScalesAFileUrlDownToTheSize test also routes Robolectric logging to System.out, cluttering test output. Tidy the imports and stop the test from dumping logs, without changing what it checks.

Right now the test file's imports are out of order: BufferedImage and ImageIO are wedged between android.graphics.Bitmap and android.os.Environment, separated by stray blank lines. The test loadSyncScalesAFileUrlDownToTheSize also sets ShadowLog.stream to System.out, which looks like leftover debugging; it only affects logging, not the assertions, so every run prints Robolectric log output for no reason. ShadowLog is used only for that assignment.

I'll drop the ShadowLog.stream line and the ShadowLog import, then move java.awt.image.BufferedImage into the java.* group next to java.io.File and AtomicReference, and put javax.imageio.ImageIO in its own group after it, matching the usual android / org / java / javax grouping. The test body otherwise stays as it is: it still writes a 400x200 PNG to the cache dir and runs the load on a non-main thread because Picasso refuses blocking loads on the main thread. Nothing else needs to change; the test should simply keep passing with quieter output.